In both the sync service and the settings screen, the helper that gathers the distinct city codes from the user's favourites is called countCitySize. It counts nothing. It returns the list of city codes. The misleading name makes the favourites-sync code harder to follow, so it should carry a name that says what it returns. Behaviour must not change.

getCityArray builds a DBHelper and runs a lookup by -1 for MyFavList. It then calls countCitySize with the "user_id like ? or user_id like ''" filter. That helper does not return a count. It calls dbHelper.queryDiffCityCode with the filter and C.USER_ID, logs each "tempcity" entry, and returns the codes as a String[]. I want to rename it queryDiffCityCodes, which mirrors the DBHelper method it wraps and describes the array it hands back.

The rename is private, so in this file it touches only the declaration, the call in getCityArray, and the comment above that call, which names the methods that reuse dbHelper. SettingsActivity has its own private countCitySize with the same body, and I rename that one too so the two stay consistent. The two copies could be merged into one, but that is a separate refactor. Nothing about the logic, the SQL or the logging changes, so the existing sync behaviour is the thing to check; probably a build and one sync run are enough.